The brands list crashes while loading when a store name produces empty pinyin, for example an empty or unconvertible name. One bad record takes down the whole screen. Such stores should still appear, filed under the "#" section like other names outside A-Z.

In BrandsFragment, each store object gets its name run through characterParser.getSelling. The first character of the result is uppercased to form sortString. Anything matching [A-Z] becomes the sort letter, and everything else goes to "#". When getSelling returns an empty string, pinyin.substring(0, 1) throws before the match check runs. The existing comment even notes this. The same pattern appears in two callbacks, so both need the same guard.

The simplest fix is to check TextUtils.isEmpty(pinyin) and set sortString to "#" directly. The existing else branch then files the store under "#", which keeps grouping consistent with digits and symbols. I'd rather not catch the exception or skip the record, because that would hide the store entirely. TextUtils.isEmpty also treats a null pinyin as empty, which covers a missing name if getSelling passes nulls through. I still need to look at whether it does, and confirm TextUtils is imported. A test should feed an empty name through both paths and assert the "#" letter and that nothing crashes.